When someone pastes a comment with three or more newlines in a row into the comment dialog, a blank line survives; for example, "真好看\n\n\n" does not come out as "真好看\n". Every run of blank lines should collapse to a single line break.

In onTextChanged, when the text contains "\n\n", I split it on the literal "\n\n" and rebuild it with a newline after each piece. That only works for runs of exactly two newlines. With an odd-length run, one newline is left over and gets glued to the next piece. For "a\n\n\nb" the pieces are "a" and "\nb", which produces "a\n\nb\n" and keeps a blank line. For the pasted "真好看\n\n\n" the leftover piece is "\n", so the text ends in three newlines again.

The smallest fix is to split on the regex "\n\n+", so each run of two or more newlines is one split point. Java's split drops trailing empty strings, so the pasted case leaves only "真好看" and rebuilds as "真好看\n". The existing behaviour of adding a newline after each piece stays the same. I also update the comment above it. The test pastes "真好看\n\n\n" into input_field and expects exactly "真好看\n". I should check how the rebuilt text is written back, since that is probably what makes the field show the result.